The agency room list screen drives its list adapter through method names that say nothing about what they do, such as o0ooOoO, OooO0oo, OooOoOO, OooOoO0, o000OOo, OoooOOo, OoooOo0 and o0OO00O. The code comments have to explain each call, and the paging, empty-view and click code is hard to read or review. Other adapter-backed screens in the agency and mall areas have the same problem. The screen should call the adapter through descriptive names for replacing data, appending data, reading data, managing the empty view, load-more state and item clicks. How the screen behaves must stay exactly the same.

Today the room list observer checks loadedRoomCount. When it is 0, it passes the result to o0ooOoO even if that result is null. Otherwise it passes a non-null page to OooO0oo. On every emission it checks OooOoOO() for null and, only then, inflates a BaseEmptyViewBinding and hands its root to o00Oo0. It then sets loadedRoomCount to the size of OooOoO0(). The load-more listener registered through o000OOo recomputes the offset from OooOoO0(). The load and refresh callbacks choose between OoooOOo and OoooOo0, and a null hasMore counts as false. The item click handler registered through o0OO00O reads OooOoO0()[position] and does nothing if the item or its id is null. None of this logic is wrong. The problem is that every call is unclear on its face.

The fix is a straight one-for-one rename at each call site: setNewData, addData, getEmptyView, setEmptyView, getData, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and setOnItemClickListener. The adapter base probably exposes these readable names as part of the same effort, which is why the settlement record, members and mall goods screens move at the same time. I am not wrapping the adapter in a new helper or restructuring the paging flow. That would mix a behaviour change into a readability change and make it harder to confirm nothing moved. The control flow, the `== 0` check, the `hasMore == true` test and the null-guards all stay exactly as they are.

A few things need care. The comments still refer to the old names o0ooOoO, OooO0oo, OooOoOO and OooOoO0, so they need a look afterwards so they don't describe calls that no longer exist. The refresh layout call srlAgencyRoom.OooOO0() belongs to a different component and is left alone here. Any other screens using the same adapter base will fail to compile until they are switched over too, so the rest of the project still needs checking. I also need to confirm the new names map to the same operations, for example that setNewData still accepts null on a fresh load.

A test should pin down that nothing changed in behaviour. A fresh load with a null result should clear the list. A later null page should leave the list untouched. The empty view should be inflated only once across repeated emissions. The next offset should equal the current data size. A null hasMore should end load-more. Tapping a row with a null id should do nothing.